Screens across the app mix two parallel helper sets, LoadingDialog2 next to LoadingDialog, and ToastUtil2 and ImageLoader2 next to their unsuffixed counterparts. All screens should use the single standard set so that loading indicators, toasts and image loading behave consistently and the duplicates can go away.

In RentHouseActivity, loadHouseList creates its progress dialog with LoadingDialog2.showLoading(this) and then calls setCanceledOnTouchOutside(true). The comment there says the request keeps running after the dialog is dismissed and the callback still cancels it. The same LoadingDialog2 usage appears in ScendHouseAddSourceActivity, SecondhandEditHouseSourceActivity and RegisterActivity. Some of those screens also use ToastUtil2 or ImageLoader2, so some screens depend on two versions of what look like the same utilities. I could add adapters or make one class delegate to the other, but moving every caller onto LoadingDialog directly is simpler and leaves only one class in use.

In this file the change is just the import, and the local variable's type and the showLoading call in loadHouseList. For the switch to compile, LoadingDialog probably needs a static showLoading(Context), and setCanceledOnTouchOutside and cancel must keep behaving as they do now, so the touch-outside dismissal and the callback's cancel still work. I still need to check that, and I need to search the rest of the project for leftover references. A manual check should confirm the loading dialog appears and dismisses correctly when the house list loads.